The chat message list adapter uses meaningless names for its view holder fields: tv1, tv2 and tv3. A reader has to go back to the layout IDs to learn which one holds the sender, which holds the message text and which holds the timestamp. It also calls MyApplication.getInstance() and throws the result away before reading user info. The adapter should read clearly, with field names that say what each view shows and no dead calls. It must look and behave exactly as it does now.

In getView, the adapter inflates item_message and fills a private Holder with three TextViews, tv1, tv2 and tv3, from item_chatroom_uname, item_chatroom_content and item_chatroom_time, plus the CircleImageView uphoto. For text messages it puts the sender from getFrom() into tv1. It casts the body to EMTextMessageBody and puts getMessage() into tv2. It puts the formatted time string into tv3. Just before reading info from MyApplication.getUserInfo(), it calls MyApplication.getInstance() as a bare statement and ignores the result. The numbered names are the main problem. Nothing at the point of use tells you which view is which.

I'll rename the fields to name, content and time, matching the layout IDs they come from, and update every use. One wrinkle: there is already a local String called time, which holds the formatted timestamp. So holder.time.setText(time) will have a field and a local with the same name. Access through holder keeps the two apart, so this compiles and reads fine. I'm keeping the name time because it matches item_chatroom_time.

The getInstance() call does nothing visible here, because getUserInfo() is called statically on the class. I'd still check that getInstance() has no side effect, such as lazy setup, that getUserInfo() depends on. If it doesn't, the call goes. The same cleanup is under way in other screens, so the rename fits a wider naming pass. A test should pin down that each row still shows sender, body and formatted time in the same views, and that the avatar fallback is unchanged.